The generated-style view binding classes in the IM SDK, such as the one for the @-mention text message item, implement an interface named q3.a_2 and find their children through q3.b_2.a. Those names are unclear, and the classes are not usable wherever the standard AndroidX ViewBinding type is expected. Shared helpers such as base adapters, view holders or fragments that take a ViewBinding cannot accept them. The bindings should be real ViewBinding implementations with the same child lookup, the same required-view checks and the same failure behaviour as today.

Right now ChatImMessageAtTextItemViewBinding implements a_2 from the q3 package. Its bind method looks up each child with b_2.a(rootView, id). Thirteen children are looked up one after another: imTranslateLoading, layoutContent, layoutQuoteMessage, messageStatusImg, message_text_content_tv and the rest. After each lookup the method checks for null and breaks out of the missingId block, so the id variable names the first view that could not be found. The root ConstraintLayout is reused directly as layoutTextMessage and is not looked up. Casts are applied to the lookup result, so a view of the wrong type throws ClassCastException instead of being reported as missing. translateLine is kept as a plain View with no cast.

The trouble is the contract itself. a_2 and b_2 have unclear names, and anything typed against androidx.viewbinding.ViewBinding cannot take these classes. That leaves the IM bindings outside any shared binding plumbing. The fix is to implement ViewBinding directly and do child lookups with ViewBindings.findChildViewById, which is the library helper made for this purpose. I could keep a_2 and have it extend ViewBinding, or wrap the classes in an adapter. Either option keeps the unclear indirection in place and saves no work, because every binding class already names a_2 in its header and can switch directly.

For behaviour to stay the same, findChildViewById has to match what b_2.a does: return null when the id is absent, and return the view otherwise. That is probably what b_2.a does, but I still need to check it before relying on it. The order of lookups stays fixed, so the error for a layout with several missing views still names the same first id. The casts and the uncast plain View fields keep their current semantics. The comment about the message_text_content_tv id not matching the camelCase field name still applies unchanged.

I also need to look at the existing override of a_2's root accessor. ViewBinding requires a getRoot() that returns a non-null View. If a_2 used a different method name, the override in this class has to be renamed. The covariant ConstraintLayout return type is fine under either contract.

This is not a single-file job. The sibling bindings need the same two import swaps, the same implements clause and the same lookup replacement. Those include LayoutChatMessageCardViewBinding with its fifteen views, ChatImMessageItemOfPictureViewBinding and LayoutChatMessageCardV2ViewBinding, plus any others that import q3. Callers typed against a_2, such as adapters or base cells, probably need to move to ViewBinding. The module must declare the androidx viewbinding dependency if it does not already. Once nothing references q3.a_2 or q3.b_2, those types can be reviewed for removal.

A test should inflate chat_im_message_at_text_item_view and bind it. It should assert that the result is a ViewBinding, that getRoot returns the root ConstraintLayout, and that every field is non-null and equal to layoutTextMessage where expected. A second case should drop one child id and check that bind fails with the missing-view error naming that resource. A case with two missing ids should check that the earlier id in lookup order is the one reported. A third case could put a wrong-typed view under a cast id and expect ClassCastException, while a wrong-typed view under translateLine is accepted.